PreviewDelayedTask still finds its fourth icon view and sets that icon's drawable through raw numeric resource IDs. Every other lookup in the class uses named R references. The raw literals are opaque and go stale whenever resources are renumbered, so both should point at their named resources.

In the constructor, iconOne through iconThree are found with R.id references. iconFour uses findViewById(2131362250). The method that sets the drawables later works the same way: three icons get R.drawable names, and iconFour gets setImageResource(2131231027). Those two integers hide what the view and the drawable are. They also break silently if the generated IDs shift, leaving a null view or the wrong image. I'm mapping them to R.id.clock_center and R.drawable.clock_center_dot. That matches the sibling lines and the same literal-to-R cleanup going on in the interpolator and color-tab code. I'm not adding a constant or helper, because R already gives a stable name.

Behaviour should stay identical, but only if those names resolve to the same resources the literals did. I still need to confirm that clock_center exists in every layout this widget inflates. Then a test can inflate the widget, check that iconFour is non-null, and check that it ends up showing clock_center_dot after the drawables are set.